The applet code handler posts to the event bus through untyped `LiveEventBus.get("…")` calls. This covers the "clickTab" signal for video and live, and the "sendSquareMsg" signal for square_publish, pyq_publish and activity_reg. The calls don't carry the payload type, so they fall out of step with the typed bus calls used elsewhere in the applet screens. The handler should state the payload type for each channel so it compiles cleanly, while every code still posts the same value.

Right now `handleAppletCode` reaches the bus with `LiveEventBus.get("clickTab")` and `LiveEventBus.get("sendSquareMsg")` and never says what each channel carries. "clickTab" always gets a Boolean `true`. "sendSquareMsg" always gets a `TaskSelectPageBean(true, code)` with the code string "square_publish", "pyq_publish" or "activity_reg". In the applet activity the reload channel is being written as `get<Boolean>("reloadWebView")`, so the bus calls here should name the type explicitly as well. Letting Kotlin infer it from an untyped `get` probably doesn't hold up against the bus signature.

The smallest change is to put a type argument on each `get`: `Boolean` for "clickTab" and `TaskSelectPageBean` for "sendSquareMsg". I'm keeping the posted values, the branches, and the `ActivityCollector.finishOtherActivity(HomeActivity::class.java.name)` calls after each post as they are. I could pull the two channels out into shared typed helpers. But that would touch every subscriber, and the subscribers are in other files I'd have to check first. Adding type arguments at the call site keeps this handler self-contained.

The typed `get` has to match what each observer expects. If a subscriber to "sendSquareMsg" observes a different class, or "clickTab" is observed as something other than a Boolean, the mismatch moves from compile time to a cast at delivery. I still need to check the observers. A test should fire each of the five codes and assert that the right channel receives exactly the posted value, `true` or a `TaskSelectPageBean` whose code string matches, and that the other activities are finished.